The Glide calls in the family adapter's bindItemViews are unreadable. They go through single-letter methods (b, a, f, c) on unclear classes named g_2 and c_2, so nobody can tell at a glance what the cover, icon and flag images are asked to do. The image-loading code elsewhere in the app is being moved to Glide's public, named API. This adapter should read the same way and behave exactly as it does now: the same placeholder and error drawable, fit-center scaling, and a cross-fade on the cover.

Today bindItemViews loads three images through GlideHelper.with(mContext). The cover gets options built from g_2, with f(), a(...) and b(...) both given R.drawable.family_loading_normal_bg_lite, then a c_2().c() transition, then a(...) into family_main_img. The icon and the sub-icon each get only a b(url) and an a(imageView). The names say nothing, and the order of calls is b, b, b, a. That makes it easy to swap the placeholder and error slots by mistake.

The sibling holders are moving to the same names, so I map each call onto its named counterpart. The first b is load, the second is apply with RequestOptions, the third is transition with DrawableTransitionOptions. a becomes into. Inside the options, f() is fitCenter(). Because both options get the same drawable, which of a and b is placeholder and which is error does not change behaviour here. I still follow the other holders and use placeholder for a and error for b, and c() becomes crossFade(). I take the public classes in the two imports and do not write my own wrapper, because GlideHelper.with already returns the request manager.

The one risk is that GlideHelper.with must hand back something that has load/apply/transition/into. That probably holds once the other call sites are converted, but it still needs a check. The icon and flag loads keep no options, as before. I can't easily unit-test this. A build plus a look at the family list should confirm that the placeholder shows while loading and the cover fades in.